The guest-login presenter still imports AccountManager from an old internal package and fires its auto-login report through a type-specific event builder. The rest of the login2 code has moved to the account.login AccountManager and a single generic report call. This presenter should match, so the module builds and reports consistently.

GuestLoginPresenter imports AccountManager from com.ss.union.game.sdk.internal.core.account. Its sibling AutoLoginCallback in login2 is moving to com.ss.union.game.sdk.account.login.AccountManager, and the fragments already use that one. autoLoginWithToken shows loading, then reports "new_auto_login" with the guest login type code through ReportManager.EventBuilder.buildTypeEvent, then calls AccountApi.autoLogin with an AutoLoginCallback. AutoLoginCallback is switching from buildSourceEvent to buildEvent, so the specialised builders appear to be collapsing into buildEvent. The import therefore needs to point at account.login, and the report call becomes buildEvent with the same two arguments.

I am keeping the event name and the code argument exactly as they are, so the report payload probably stays the same. I still need to check that buildEvent takes a variable argument list and that account.login.AccountManager covers everything this presenter uses. Other callers of the old builders may need the same change. A test should confirm that auto-login still sends "new_auto_login" with the guest type code before the autoLogin request.